The V3 message seekbar wires its play control to toggle playback, but a host cannot hand it the playback presenter it should drive. That leaves the button with no presenter to act on. Hosts need a way to give the seekbar their presenter so taps on iv_play_control toggle that presenter's playback.

MessageSeekbarViewV3 reuses the message_seekbar_v2 layout. Its initViews wires the iv_play_control click, and the only thing a host can change today is the play button's visibility through setPlayBtnVisibility. The click handler probably forwards to a `presenter` field. Nothing outside the view sets that field, so the toggle has nowhere to go. The fix is a small public setter that takes a nullable PlaybackPresenter<*, *> and assigns it to that field. Nullable matches how the field is likely declared and lets a host detach. I would rather add a setter than a constructor parameter, because the @JvmOverloads constructors are what XML inflation uses. The header comment should then say that the presenter comes through setPresenter.

PlayCenterControlLiteView has the same gap, and every one of its click paths dereferences presenter. It needs a matching setter for PlaybackPresenter3, and its doc should say setPresenter must run before a tap. The tests should pin down that performing a click on iv_play_control calls toggleFramePlayPause on the given presenter exactly once. For the lite bar, the test should check that capture, using the live view's presenter, saves a snapshot.